The purchased-orders screen loads row cover thumbnails through a separate in-app image-loading layer, while the fragment is moving to the Universal Image Loader's ImageLoader. Covers should load through that library directly, with each row's spinner still behaving as before on start and on failure.

Today the row thumbnail listener extends LoadingListenerAdapter from the imageloading package. Its onLoadingFailed takes a LoadFailure and only hides the holder's progress bar. The fragment now imports com.nostra13's ImageLoader instead of imageloading.ThumbnailLoader, so the listener it passes must be a type that library accepts. The failure callback also has to match the library's own signature. If it does not, the @Override no longer compiles, or the library never calls the method and the spinner stays visible after an error.

I could keep the old adapter as a bridge, but that leaves two listener hierarchies for one job. Extending SimpleImageLoadingListener and taking FailReason is the smaller fix. The method bodies stay as they are: the class still clears the old bitmap when loading starts and sets no image of its own on failure. The fragment's other import moves, such as AppLog to Logger and AppPrefs to AppPreferences, sit alongside this.

A test should check two things. When a load fails, the row's progress bar ends up GONE and no bitmap is set. When a load starts, the previous cover is cleared.